The repositories reach the REST client services by reading each client's instance property directly, and this pattern is spread across the Kyc, User, Activation and Authentication repositories. We want every repository to obtain these services through one method-style call, declared in a single place in the repositories package. This gives us one point to adjust later without touching every call site. Each request must keep going to the same endpoint, with the same response handler and the same trailing handler number as it does now.

Right now every repository method reads `NettellerRestClient.instance` or `OpenApiRestClient.instance`, calls an endpoint on it and enqueues a handler. In the Kyc repository, for example, getContactDetails uses ApiResponseHandler with 5, setContactDetails uses RepositoryResponseHandler with 2, and getCountries goes through OpenApiRestClient with 6. Because the property is read at each call site, any future change to how a service is obtained would mean editing every repository. I want the access routed through one declared point instead.

I plan to add internal extension functions named getInstance() on NettellerRestClient, OpenApiRestClient, AuthRestClient and RecoverCredentialsRestClient. I'll put them in the repositories package file that already holds the typealiases, and each one simply returns `instance`. The types are stated explicitly: NettellerWebService for both the Netteller and OpenApi clients, AuthWebService, and RecoverCredentialsWebService. I'm choosing extensions over editing the retrofit clients themselves because the retrofit package stays untouched and `internal` keeps the accessor inside this module. The catch is that a member function with the same name would silently take precedence over these extensions. If one is ever added to a client, it needs to return the same type.

After that, every `NettellerRestClient.instance` and `OpenApiRestClient.instance` read in the repositories becomes `.getInstance()`. This includes the `request ?: return` expression in ActivationRepository, which still returns early before anything is sent. Other repositories that read `.instance` probably need the same edit, so I still need to search for them. The behaviour should not change, and a test should pin that down. For each method, it should check that the call reaches the same service endpoint with the same request body and the same handler class and number. The OpenApi calls must still go to OpenApiRestClient and not to NettellerRestClient, even though both return NettellerWebService.